The lambda classes across the app still use raw `Lambda` and `FunctionN` types, and some use ad-hoc base classes such as `LambdaBase`, `Callback1` and `intrinsics.Lambda`. They should consistently use Kotlin's standard `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` interfaces with explicit type arguments. That removes raw-type warnings and keeps imports tidy and uniform.

NavHostContentLambda already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. It still declares them raw, though, so every use produces raw-type warnings. Its import of w1.v_2 also sits before the kotlin group, which breaks the ordering used elsewhere. The other lambda classes I am touching have the same raw declarations. Several of them go further and pull in ad-hoc types such as LambdaBase, Callback2, intrinsics.Lambda or functions.Function1, and these should become the standard Kotlin ones.

I'll parameterize everything as Lambda<Object> and FunctionN with Object for each argument and the result. Narrower generics would need me to reason about each kind/variant branch, because one class serves several bodies: here, kind 0 versus other values decides whether owner is a NavHostStore or a T.c_2. Object keeps the erased signatures identical, so the invoke overrides should compile unchanged, though I still need to check them. I'll also move the w1 import after the kotlin group. A build with no new warnings, plus the existing navigation behaviour unchanged, is what a test should confirm.